The lambdas and callbacks across the app return the unit value through an opaque alias, `i5.m_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear name. They should return `kotlin.Unit.INSTANCE` everywhere, with behavior unchanged.

In DoneCallback, every mode calls `callback.b()` and then returns `m_2.a`, which is imported from `i5`. Modes 2 and above first cast the argument to String and pass it to `k_2.f("it", …)`, so they fail on a non-String argument before the callback runs. The return value is only a unit marker, and it goes by a name that says nothing about what it means. I'll import `kotlin.Unit`, drop the `i5.m_2` import, and return `Unit.INSTANCE` in all four branches. The mode dispatch, the cast and the callback order stay exactly as they are.

This is not local. Many restart lambdas, composable bodies and actions return `i5.m_2.a`, and AppUtils keeps it in a local variable. All of them need the same swap so the code has a single unit type. I probably still need to check the files I haven't touched for leftover uses of `i5.m_2`. Callers that compare the result by identity must get the same object as before. A test should check that each mode still invokes the callback once and returns `Unit.INSTANCE`, and that modes 2 and above still throw ClassCastException on a non-String argument.